Smiley images in chat messages sometimes land on the wrong characters when a smiley code sits at the start or end of a line. The code gets matched inside other text, or before the line break, so the image covers the wrong span. The image should cover the smiley code that is actually bounded by the line break.

When `textStr` contains the smiley `str` next to a newline, the current code finds `start` in two steps. It looks for the next "\n" from `index`, then searches for `str` from there, or from `index` in the trailing-newline case. Nothing ties the match to the newline-bounded occurrence that the `contains` check just confirmed. `str` can turn up earlier, glued to other characters, and that position wins. Also, if no "\n" follows `index`, `indexOf` gets -1 and the search restarts from the beginning of the text. The span then points at the wrong characters.

I'll look up the exact pattern that passed the `contains` test: "\n"+str+"\n", "\n"+str, or str+"\n". For the patterns that start with a newline I add 1, so `start` points at the smiley and not at the line break. This no longer depends on `index`, so I still need to check that the surrounding loop moves past each match and doesn't keep finding the same first one. A test should put `str` inside a word before a line that holds only `str`, and check that the span covers that line.